When a data detail shown in the mixed style (style "8") carries an IMG value with several pipe-separated image URLs, the image area becomes visible but shows nothing: the pages are never filled with the pictures. Users see an empty space where the images of the item should be. The detail screen should show one swipeable page for each image in the list, with the flow indicator tracking them. A test should cover this so it does not break again.

In the detail activity's image section, when IMG is not blank the code calls img.split("\\|") and throws the result away. It makes layoutImg visible, looks up the ViewFlow and the CircleFlowIndicator, and links the two. Because the ViewFlow never gets an adapter, there are no pages to show. The fix is to keep the split array in a final local and give the ViewFlow an adapter built from it.

I'll use an anonymous BaseAdapter. getCount returns the number of URLs, getItem returns the URL, and getItemId returns the position. getView creates an ImageView and loads the URL with Glide, with default_img2 as both placeholder and error drawable, so a missing or failed image still shows something. A separate adapter class is more than this one local use needs. I'm not reusing convertView, which is probably fine for a handful of images. A single URL with no pipe splits into one page, so it needs no special case. The adapter must be set before setFlowIndicator, so the indicator sees the count when it is attached. I need to add imports for ViewGroup, BaseAdapter, ImageView and Glide.

The test builds DataDetailActivity directly with an intent. It passes appName, style "8", and a data HashMap whose IMG holds two URLs. It runs the looper briefly, then checks three things: the viewflow is shown, its adapter count is 2, and the first child is an ImageView. That covers the visible layout, one page per image, and the actual page views. It does not cover image loading, which depends on the network.